When a document is read through a LazyDownloadStream and the connection drops partway, for example with a "Connection reset", the read fails and the caller loses the download. Large downloads over unreliable networks should survive such a break. The stream should reconnect and continue from the byte it had reached, so the caller receives the complete, correct content without starting over.

LazyDownloadStream wraps an inner stream held in innerStream and reads a document version through the connection. A read error from that inner stream presumably goes straight to the caller, and everything read so far is lost. The connection can already download a byte range, since conn.download(url, offset, length) returns exactly that slice. That gives me a clean recovery path. I will count the bytes delivered so far, and when a read on innerStream throws an IOException, I open a new ranged download starting at that count and retry the read. Restarting from zero and skipping would waste the transfer. I still need to look at how the current stream tracks its position and how it gets the document URL, and retries should probably be capped so a dead server does not loop forever.

The test is in the same package, so it sets innerStream directly. It checks in a document and reads 1000 bytes through the stream. It then replaces the inner stream with one whose every read throws, and reads the rest. The bytes put together must equal CONTENT exactly, which shows the resume offset has no gap and no duplicated bytes.